Ad call sites name their placement through a mix of setters on AdParams: setScene, setPlacement, setAdPosition, setPlacementId, setRewardKey, setParam, setPosId. This makes the ad identifier inconsistent and hard to follow. Every caller should set the placement through one uniform setter, so ad requests are configured the same way everywhere.

In this activity, the reward ad ("animation_reward") and the back-press interstitial ("back_fullscreen") each build an AdParams and call setScene with a string code before handing it to showReward or showInterstitial. Other screens pass the same kind of string through different setters. One even spells the full-screen flag setFullscreen where others use setFullScreen. All of these carry the same thing, a code that picks the ad slot. The divergence is the real problem: readers can't tell whether these differ in meaning, and the ad service probably has to reconcile several fields.

I'm switching both calls here to setAdCode, keeping the string values and the surrounding null checks exactly as they are. Adding aliases would keep the fragmentation, so every caller across the project changes in the same pass. That includes the chained builder uses, which rely on the setter returning AdParams. The old setters likely need removal or a check for remaining users. A test should confirm that the code each caller passes still reaches the ad service unchanged.